In both the feedback fetcher and the feedback submit task, the two stored values that make up the persistent PCID are held in locals named `time0` and `time1`. Only the first is a timestamp; the second is a random long. The misleading names make the shared identifier logic hard to read. Both classes should name these values for what they are, with no change in behaviour.

Today `run()` in `FeedBackFetcher` reads `statis_PCID_1` and `statis_PCID_2` from `PrefsUtil` into `time0` and `time1`. If either value is zero, it regenerates both: the first from `System.currentTimeMillis()` and the second from `new Random().nextLong()`, and it writes both back. It then passes them to `SystemUtils.buildKey` to form the `pcid` string. The names describe only how the first value is produced, not what either value is. A reader could assume both are times or that they carry time meaning elsewhere. What they really are is the two halves of a persistent ID stored under the PCID keys, so `pcid1` and `pcid2` match the preference keys and the `pcid` result.

This is a local rename only. The keys, the either-is-zero regeneration condition, the value sources and the `buildKey` argument order all stay as they are. That keeps the stored IDs compatible with what is already saved on devices. `FeedBackSubmitTask` repeats the same block, and its comments say both classes send the same PCID, so I rename it identically to keep the two in sync. A test should pin down that both paths still produce the same `pcid` from the same stored values.